The integration tests run raw SQL for setup and checks through helpers on their fixture classes. This test calls `AreaAData.sql` and `AreaAData.value`, and other tests call `Monitored.sql` and `Monitored.value`. So a generic "run this statement" or "read this value" helper lives on classes whose real job is to seed one area's servers, and every fixture ends up carrying its own copy. I want these tests to reach the database through one shared helper so each fixture can stick to seeding its own data.

Right now the data collector tests seed rows with `AreaAData.server(...)`. They also use `AreaAData.sql` to merge and delete `PROBE_CONFIG` rows and to clear and insert `REPORTDEF` rows, and `AreaAData.value` to count the reports left for server 3121 after unconfiguring. The same test already goes to `TestSupport` for `login` and `action`. The odd one out is raw SQL, which goes through the area fixture even though it has nothing to do with area A. The accounts test has the same habit, and the server group and mod tests do it through `Monitored`. So the database helpers are spread across fixtures for no good reason.

My fix is to call `TestSupport.sql` and `TestSupport.value` everywhere a test runs a statement or reads a scalar. I'm leaving `AreaAData.server` and `Monitored.servers()` where they are, because those really are area-specific seeding. I'm not keeping per-fixture wrappers that delegate to `TestSupport`, since they would leave two names for the same thing. The call shapes stay the same: a SQL string plus optional bind arguments for `sql`, and a query plus arguments returning an Object for `value`. The assertions that cast to `Number` or compare with `2L` or `130` should behave as before, as long as `TestSupport.value` returns the raw JDBC object the old helpers probably returned. That needs a check.

Besides this file, I'm updating the accounts, server group and mod tests. I also need to look at whether `AreaAData` and `Monitored` still have callers of their own `sql` and `value`, and drop those methods if not. Nothing new needs testing here. The existing tests themselves pin it down: the `PROBE_CONFIG` merge and delete must still take effect, and the `REPORTDEF` count must still come out as 0 after unconfiguring.